On the EULA terms screen, any failed resource load, such as an image or stylesheet and not just the page itself, swaps the content over to the bundled asset page. If that fallback also fails, it can keep retrying. Only a failure of the main page should trigger the fallback, and only once.

Right now the WebViewClient in getWebViewClient overrides onReceivedError and calls mPresenter.loadHtml(true) for every error the WebView reports. onReceivedError fires for subresources too, so one broken image on an otherwise fine remote EULA page throws the user onto the bundled copy. Worse, if the bundled asset page itself produces an error, the handler calls loadHtml(true) again. That probably loops for as long as the page keeps failing. The existing comment also promises that a missing asset leads to showError doing nothing, which a loop would undermine.

I'll filter on request.isForMainFrame() so subresource failures are ignored. I'll also keep a boolean field on the anonymous client so the fallback is requested at most once. A field on the client, rather than on the activity, ties the flag to the lifetime of this WebViewClient instance. Whether the presenter already guards against repeat calls still needs a look, but guarding here is cheap. Tests should cover three cases. A subresource error must not call loadHtml. A main-frame error must call it exactly once. A second main-frame error must not call it again.